The coroutine action classes, such as the one that runs face detection on a bitmap from the edition fragment, extend a project-local coroutine base class. They should use the standard Kotlin coroutine lambda base instead, so they behave like normal two-argument suspend lambdas inside a CoroutineScope. The local base class should no longer be needed.

ApplyBitmapAction currently extends app.coroutines.SuspendBlock and implements a raw Function2. Its constructor passes only the completion continuation to super. The same pattern appears across the action classes: ApplyIpAction, ResetActivityStateAction, DeletePacksAction, RenamePackAction, SaveEditionAction and the others. I want them all on kotlin.coroutines.jvm.internal.SuspendLambda. That is the class the Kotlin runtime expects for suspend lambdas, and it carries the arity and the continuation machinery itself. I could instead keep patching SuspendBlock so it behaves the same way, but that just duplicates the runtime.

SuspendLambda's constructor takes the arity, so each class calls super(2, continuation), since the lambda receives a CoroutineScope plus one more parameter. Function2 becomes Function2<Object, Object, Object> to match. The SuspendBlock import goes and the SuspendLambda import is added. The invoke, create and invokeSuspend bodies still need a check that their overrides line up with SuspendLambda's signatures. I also need to check whether anything else still references SuspendBlock before it can go. A test should launch each action in a scope and confirm that its body runs once and the result resumes normally.